The search helpers in the `unnamed` package have numbered names such as `SearchTextWatcher3` and `SearchEditorActionListener2`. The names don't say which screen they belong to, so readers can't tell the variants apart without opening each one. The content list screen's search text watcher and editor action listener should be renamed so each name says which screen it serves. Behaviour should stay exactly the same.

`ContentListActivity` keeps a `TextWatcher` field built as `new SearchTextWatcher3(this)`. When it sets up the search frame, it gives `keywordEdit` a `new SearchEditorActionListener2(this)` as its editor action listener. Both classes take the activity in their constructor. According to their class comments, one keeps the clear button and channel hint popup in step with the text, and the other runs the search only for the keyboard search action. The numeric suffixes are the only thing separating them from sibling classes like `SearchTextWatcher2`, which serves `LocalDBListFragment`. That is why they're hard to find and easy to confuse.

I'll rename the two classes to `ContentListSearchTextWatcher` and `ContentListSearchEditorActionListener`, including their constructors. In the activity I'll update the two imports, the field initializer and the `setOnEditorActionListener` call. The local DB watcher gets the same treatment as `LocalDBSearchTextWatcher`, and its fragment needs the matching update. Class bodies stay as they are; this is only a rename, not a merge into a shared base class, because the behaviours really do differ per screen. I still need to check for any other references to the old names, including reflection or manifest entries, though those seem unlikely for these listener classes. A build that compiles, plus a quick check that typing in the search box and pressing the search key still trigger the same actions, covers this.